The view-binding classes and dialog helpers import resource identifiers as R$id, R$layout and R$color from com.ralsatia.qz. Those are unusual names for nested classes, and source that references them does not compile normally against the generated R class. The bindings, including DialogFbYpBinding, should reference resources the standard way through R, so the module builds from source with no change in behaviour.

DialogFbYpBinding.bind looks up btn, btnClose, tvClose, tvContent and tvTitle through ViewFinder.findChildViewById. It reassigns the id variable just before each lookup, so that on failure it can report the first missing view. inflate loads dialog_fb_yp with attachToParent passed as false, then adds the view to viewGroup itself when asked. All of these ids are read through the dollar-named R$id and R$layout classes. Java source should name nested classes as R.id and R.layout, so the root cause is the naming, not the logic.

I import com.ralsatia.qz.R once and qualify each reference as R.id.x or R.layout.x. I prefer this to importing com.ralsatia.qz.R.id and R.layout separately: it keeps the imports short and matches how the other bindings read. The lookup order, null checks, casts and the manual addView stay as they are. The same edit applies to DialogNoticeBinding, DialogPayBinding, DialogCommentBinding and PaymentResultDialogHelper, which also uses R.color, plus probably other files that use the dollar form. I still need to search the whole project for any remaining R$ references. A test should inflate each dialog layout and bind it without error. It should also check that the missing-view error still names the first absent id, which is btn when every view is absent, so the order of the lookups is pinned down.